The GalteRex purchase user image composable no longer builds against the project's current dependencies. Its Lottie imports come from a package with an unclear name instead of the Lottie Compose library. The avatar call uses an older form of the avatar API. The badge offset is given a dimension token that does not fit what `offset` expects. The composable should compile again and look the same as before: the large avatar for the given url (possibly null), with the 32dp animated super-like badge at its bottom-end corner.

Right now the file pulls `LottieAnimation`, `LottieCompositionSpec`, `animateLottieCompositionAsState` and `rememberLottieComposition` from a package called `A5`, whose meaning is unclear. These belong in `com.airbnb.lottie.compose`, so I'm pointing the imports there. The badge composition and progress are read with `by` delegation, which needs `androidx.compose.runtime.getValue` imported, so I'm adding that too. The avatar is drawn with `LargeAvatar(model = AvatarModel(url), style = AvatarDefaults)`. The avatar module now seems to expose `Large` as a call on `AvatarDefaults`, so this becomes `AvatarDefaults.Large(AvatarModel(url))`. The null url still goes through `AvatarModel` the same way. I should confirm that `Large` applies the same default styling the old `style = AvatarDefaults` argument did.

The offset passes `SemanticDimensions.quarterMargin` straight into `Modifier.offset`. The token is probably a wrapper rather than a plain `Dp`, so I'm unwrapping it with `.value`. I need to check that `.value` on that token is really a `Dp` and not a raw `Float`. If it is a `Float`, `offset` won't accept it, or the badge would end up in the wrong place. The other files in this package get the same kind of import and name fixes, for example the top app bar. A compile check is the main guard here. A screenshot test should then confirm the badge is 32dp, sits at `BottomEnd`, and is shifted by the quarter margin on both axes.